Robolectric tests share state across runs. FragmentFactory holds on to its pages after a test finishes, so the next test can receive fragments left by an earlier one, often tied to a stale application or activity. Each test should start with a clean factory so tests stay independent.

Screens.reset() already removes leftovers that outlive a single Robolectric test. It clears both SharePreferenceUtils stores, because that utility holds the first test's application for good, and it drains shadowOf(app).getNextStartedActivity() until it returns null. FragmentFactory.getFactory() is probably a process-wide singleton that caches page fragments, so it survives the same way. A later test that asks for a page probably gets the instance built during an earlier test, and that instance is attached to an old activity or carries old state. That makes tests depend on the order they run in.

The fix that fits is to clear the factory inside reset(), next to the other cleanup, and to update the doc comment so it names it. Clearing it in each test by hand would be easy to forget. I still need to check that FragmentFactory has, or gets, a clear() method that empties its cache without breaking later getFactory() calls. A test should request a page, call reset(), request it again, and check that it gets a new instance.